The comment list on a feed's detail screen pages in more comments when the user scrolls to the bottom. If one of those load-more requests fails, for example because the device is offline, the user sees the "服务器繁忙，请稍后再试" toast. After that, scrolling to the bottom again once the network is back should carry on with the page that failed. It should not stall or skip ahead. Nothing checks this today, so the behaviour could regress unnoticed. We want a regression test that walks through exactly this path.

The existing tests in this class already post a feed, open its detail screen with openDetail, and poll with waitUntil and shows until text appears. None of them covers paging in the comment list. None of them covers how the list recovers after a failed page load either. That is the case I want to pin down. After a failed load-more, the list must still know which page comes next. A retry must then fetch it, rather than giving up or losing its place. No production code changes alongside this, so the test documents and guards the behaviour as it should be.

For the setup, I post a feed and insert 21 comments through the comment HTTP provider, numbered "翻页评论01" to "翻页评论21". I then wait until "翻页评论21" is visible. I'm assuming the newest comment comes first and the first page doesn't reach comment 01. I should confirm against the provider's page size that 21 is enough to force a second page. If it isn't, the final assertion passes trivially. To simulate the failure, I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and trigger a load-more. I then wait until ShadowToast reports the busy-server message. After that I restore the saved NetworkInfo, trigger load-more again, and expect "翻页评论01" to appear.

Triggering load-more is the awkward part. Robolectric won't scroll a ListView by itself, so I add a static helper, scrollToEnd. It measures and lays out the list at 720 wide and a very tall 100000 high, so every row counts as laid out and the last row is visible. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, which is what a finger releasing at the bottom would do. Simulating touch events would be much more fragile. The helper casts the list itself to AbsListView.OnScrollListener. That only works if the view behind R.id.mulistview is a custom list that handles its own scroll events. I still need to check that class before relying on the cast. I also need to check that its load-more check uses the last visible position, which the layout step sets.

The test needs new imports for AbsListView, ListView and ShadowToast. I restore the original NetworkInfo rather than building a new one, so later network checks behave as they did before the test. Waiting on the toast text, rather than sleeping, lets the failed request finish before the network comes back. That keeps the retry from racing the failure.